The settings screen and the fragments and activities around it call support-library classes and methods through short, cryptic names such as `e`, `a`, `b(true)`, `c(...)`, `f()`, `h()` and `j().b()`. Nobody can tell from reading the code what the settings fragment extends, which resource it loads, how it finds the translate-word checkbox, or how it sets the toolbar title and goes back. The code should use the real, readable framework and support-library names throughout, including in comments, while the screen behaves exactly as it does now. Then the code can be maintained and reviewed.

Right now the settings fragment extends a class called `a` from a package `me.a.a.a`. It casts the activity to a type `e` and calls methods whose names say nothing. Most of them I can still place from how they are used. `c(R.xml.preference)` in `onCreate` is what loads the preference XML. `a(SearchActions.translateWordService)` returns something cast to `CheckBoxPreference`, so it is the preference lookup. `b(true)` at the start of `onCreateView` matches turning on the options menu. `f()` is passed to `PreferenceManager.getDefaultSharedPreferences` and used to start services and send broadcasts, so it is the context. `h()` supplies `getWindow()`, so it is the activity. `j().b()` runs when the home button is pressed, which fits a pop of the fragment back stack. In `onResume`, `((e) h()).g().a(R.string.settings_fragment_title)` sets the action bar title.

The problem is only readability, but it is a real one. A comment in `onCreateView` already has to explain that `c` receives `R.xml.preference`, and that comment exists only because the name gives no clue. I'll give each call its proper name. The base class becomes `PreferenceFragment` from `com.github.machinarius.preferencefragment`, and `e` becomes `AppCompatActivity`. The calls become `setHasOptionsMenu`, `addPreferencesFromResource`, `findPreference`, `getContext`, `getActivity`, `getFragmentManager().popBackStack()` and `getSupportActionBar().setTitle`. The comment then names `addPreferencesFromResource` directly. I'm not restructuring anything. The clipboard handling, the service start and stop, the `PendingIntent`, and the broadcast with action "NotifyServiceActionTranslateWordss" keep their logic. Only the receivers change. Renaming is lower risk than rewriting, and any change in behavior would make it harder to confirm that the names are right.

This can't be done in one file. `BaseFragment` extends `f` and uses the same `((e) h()).g().a(...)` pattern in `selectDrawerItem`. `WordsListFragment` uses `h()`, `f()`, `i()`, `a(intent)` and `a(intent, 100)`, and overrides `onCreateView` under the name `a`. `MainActivity` extends `e` and implements `NavigationView.a`. Those have to move to `Fragment`, `AppCompatActivity`, `getResources()`, `startActivity`, `startActivityForResult` and `NavigationView.OnNavigationItemSelectedListener` at the same time. The override names matter most. If the base class is renamed but an override stays as `a`, it stops overriding anything, and because it is marked `@Override` the build fails. Other fragments, such as `PersonalWordsFragment`, need the same sweep, and I still need to check the rest of the project for leftovers.

There are a few edge cases. `getContext()` and `getActivity()` return null once the fragment is detached, so the service code in the click path depends on running while the fragment is attached, just as it did under the old name. `getSupportActionBar()` can be null if the hosting activity has no toolbar set. The `onResume` cast to `AppCompatActivity` also assumes that host, and the comment on `BaseFragment` should state that assumption with the real type name. In `onCreateView`, `findPreference` depends on `onCreate` having already loaded the XML. The checkbox cast still depends on the key belonging to a `CheckBoxPreference`.

I also need to be sure the new names map to the same methods, not just methods that look plausible. The key checks are that `popBackStack` is the right reading of `j().b()`, and that `setTitle` with a string resource matches the old `a(int)` on the action bar. If any of these is wrong, the code may still compile and behave differently.

A test should cover several things. Opening settings shows the preferences from the XML and sets the toolbar title to `settings_fragment_title`. The soft keyboard stays hidden. The home button returns to the previous fragment. Turning the translate checkbox on starts `TranslateWordService`, and turning it off sends the broadcast and stops the service. For the other fragments, the test should check that their `onCreateView` overrides actually run after the rename.